The two DataBuffer constructors use unclear parameter names, "value" and "bles", and their Javadoc repeats them. A reader can't tell that the byte is the packet tag or that the array is the bytes to read. The names and docs should say what each argument is, with no change in behaviour.

Right now the writing constructor takes a byte called value and stores it in tag. The reading constructor takes value plus a byte array called bles, wraps the array in a ByteArrayInputStream held in a local named bais, and wraps that in a DataInputStream. The @param tags just echo those names, so the docs tell a caller nothing. I'm renaming the parameters to tag and bytes. Since the field is also tag, the assignment needs this.tag = tag to stay correct. I'll also inline bais, because the stream is only used to build in. Nothing else has to move. The writing side still starts its ByteArrayOutputStream at 1024 bytes, and both constructors keep their signatures' types.

Parameter names aren't part of the binary or source contract in Java, so callers should be unaffected. Other files probably only need a look for Javadoc that mentions the old names. A test that constructs a reading buffer from known bytes and checks the tag and the decoded values would confirm that behaviour stays the same.